In the wrong-answer search dialog, the date-time picker gets afternoon times wrong. When the user opens it at 15:30, the preset hour shows 3. After the user picks a time, the stored calendar time can also disagree with what they picked. The picker should start from the real 24-hour time, and the selected time should be kept exactly as chosen.

Right now SearchWrongDialog seeds `hour` from `c.get(Calendar.HOUR)`. That is the 12-hour field, so any afternoon hour comes back reduced by 12 and the time picker opens on the wrong hour. The two listeners then write back with `c.set(Calendar.HOUR, …)`. In the time listener the value is `hourOfDay`, which runs 0–23. Setting HOUR is interpreted against whatever AM/PM the calendar already holds, so the stored time can land twelve hours away from the chosen one. The date listener reuses `hour`, so it carries the same truncated value forward. The displayed text uses the raw variables, which is why the label and the calendar can disagree.

The fix is to use `Calendar.HOUR_OF_DAY` in all three places: the initial read, the date listener's set, and the time listener's set. I could set AM_PM separately, but that spreads one hour across two fields and is easy to get out of sync. The picker already speaks in 24-hour values, so HOUR_OF_DAY matches it directly. SearchQuizWrongDialog has the same pattern and needs the same correction. A test should open the dialog at 15:30 and expect an initial hour of 15. It should pick 15:xx from a morning calendar and expect HOUR_OF_DAY to be 15. It should also check that 0 (midnight) and 12 (noon) round-trip unchanged.